SignInPrefs refers to its null check and account parsing through unreadable names (m2.n_2's h, GoogleSignInAccount.y), so nobody can tell what these calls do. The calls should name the real Preconditions and GoogleSignInAccount APIs, so the code is readable and matches the rest of the project. Behaviour should stay the same.

Right now getInstance calls n_2.h(context) from an opaque m2 package before it takes prefsLock. That looks like a null check, but the name hides it. The stored-account read calls GoogleSignInAccount.y(json) inside a try that swallows JSONException and leaves result null. I'll point the guard at Preconditions.checkNotNull from the gms common internal package, and the parse at GoogleSignInAccount.zab. The import changes with them. Other files, the Room database implementation for one, are getting the same move to real API names, so this fits.

Behaviour must not change. The null check still runs before the lock. An unparseable entry still reads as no account. I still need to confirm that zab exists with a String parameter and throws JSONException, or the catch stops compiling. I also need to check that no other reference to m2.n_2 remains in this file. A test should pin that getInstance(null) throws before taking the lock. It should also pin that a corrupt stored JSON entry gives null, not an exception.